Several files refer to the activity type by the opaque name `N_2` from `androidx.fragment.app`, where the real class is `FragmentActivity`. Examples are `createTextView` and various click listeners. These signatures should use the real type so readers can tell what is expected and so the code resolves against the actual library.

Right now `createTextView` takes its context as `androidx.fragment.app.N_2` and passes it straight to the `TextView` constructor. The other helpers and listeners do the same: `ActionClickListener`, `DialogActionClickListener`, `PublishClickListener`, `FragmentListCoroutine` and `TextButtons.addTextButton`. The listeners and `FragmentListCoroutine` store or cast the same unclear type. `N_2` is probably not a real class in the fragment library, so it should be `FragmentActivity`. I'm swapping the import and the parameter type without touching the body. Anything that builds a `TextView` from it only needs a `Context`, which `FragmentActivity` is.

I'm not widening the parameter to `Context`, because the listeners cast stored fields back to the activity type. Keeping `FragmentActivity` consistent across files avoids mismatched casts. The change has to land in every file that mentions `N_2` at once, or the build breaks. While I'm there, `PublishClickListener` also has `androidx.lifecycle.A_2`, and I'm switching it to `LifecycleOwner`. I still need to search for remaining `N_2` references. A test is mostly compilation, plus checking that `createTextView` returns a view with the given text.